The older full-screen change-of-address form can break as soon as it loads. Its controller grabs "the screen currently shown" and casts it to the old-form screen while the controller is being built, so whatever screen is current at that moment decides whether the form opens at all. The form should open reliably from any origin screen. Aceptar should still validate, save and return to the origin, and Cancelar should clear the error list and return there without saving. The controller should only expose the form's controls.

Right now PantallaDatosCambioDomicilioViejoControlador has a field initialiser that casts CargaInicial.getPantallaActualMostrada() to PantallaDatosCambioDomicilioViejo. That cast runs when the FXML loader constructs the controller, which is probably before the new screen is registered as the one shown. The cast then targets the origin screen and can throw, or it leaves the controller tied to the wrong screen. handleBotonAceptar and handleBotonCancelar depend on that field. Aceptar calls grabar() and, if it succeeds, goes back to getPaqueteOrigen() with the header and the declaration. Cancelar empties ListaErrores and does the same navigation. The class comment already warns that this screen is separate from PantallaDatosCambioDomicilio, so a cast to the wrong screen type is a known hazard.

I won't make the field lazy or move the cast into each handler. Instead I'm taking the field and both handlers out of the controller, so it is only a holder of controls read through its getters. The screen object knows itself without any lookup, so it is the natural owner of saving and navigating. That drops the ActionEvent, ListaErrores and CargaInicial imports and the sentence about Aceptar and Cancelar in the class comment.

Some things still need a look. The FXML probably still names #handleBotonAceptar and #handleBotonCancelar in onAction, and the loader would fail on those missing methods. The screen class has to wire both buttons itself, keeping grabar()'s validation and the same return arguments. Cancelar must still empty the error list.

A test should open the old form from an origin screen and confirm it loads. It should then check that Aceptar with valid data saves and returns to the origin. It should also check that Aceptar with invalid data stays on the form, and that Cancelar returns without writing rows and leaves no errors behind.